The circular bitmap crop in ImageHelper builds its own circle with a Canvas, Paint and shader. The app already has circle-rounding logic for its app widgets, so there are now two separate implementations of the same visual effect. These can drift apart in look and behaviour. Images rounded for events should come from the same routine the widgets use. The contract stays the same: a square crop of the source drawn as a circle with transparent corners, and null stays null.

Right now getCircularCroppedBitmap returns null for a null input. Otherwise it crops the source to its centred square with cropSquaredBitmap, creates an ARGB_8888 output of that size, and draws a circle of radius size/2 using an anti-aliased, filtered BitmapShader with CLAMP tiling. The widget code in WidgetsHelper, a Kotlin object reached from Java through INSTANCE, has a getRoundedBitmap function. I want ImageHelper to call that on the squared bitmap instead of repeating the drawing, which also lets me drop the BitmapShader, Canvas, Paint and Shader imports. This fits a wider effort to route duplicated logic to a single owner, much as PremiumManagerKt is handing its checks and dialog over to PremiumManager.

I keep the null guard in ImageHelper, because I can't assume getRoundedBitmap accepts null. I pass it the cropped square so the output stays square. I still need to check a few things in getRoundedBitmap: that it returns a new bitmap rather than changing the input, that its corners are transparent, and whether it anti-aliases the edge. Since I can't promise the ARGB and anti-aliasing details anymore, I'm loosening the doc comment to "square bitmap … drawn as a circle; corners transparent." A test should check three things: null input gives null, a non-square input gives an output whose width equals the shorter side, and a corner pixel has zero alpha while the centre pixel keeps the source colour.